Some local variable names in StorageManager are misleading. In the loop that scans cached entries for a storage mode, the variable holding each cache key is called `path`, yet it is a pipe-delimited mode|realm|uuid|material key, not a path. It should be named for what it holds so the parsing reads correctly.

The loop walks the entries of `cache`. It skips entries whose amount is null or not positive, and entries whose key is null or does not start with the mode prefix built from `storageModeKey(mode)` plus a pipe. It then splits the key on the pipe character with a limit of 4, so any pipe inside the material stays in the last part. The comment above the loop already says the keys are mode|realm|uuid|material. Calling the variable `path` suggests a config path, which this is not. That mismatch makes the null check, the prefix check and the split harder to trust when reading.

I am only renaming it to `key`, the same name used for the map entry's key. Behaviour stays the same: the same checks, split limit and `parts.length < 4` guard, and UUID parsing of `parts[2]`. The nearby renames in the update checker and PocketCommand are the same kind of cleanup. No new test is needed, but existing storage tests should still pass.